In the energy screen, tapping the cloud generator start button opens a confirmation dialog that is never kept track of. If the view is destroyed while the dialog is open, the dialog can outlive the fragment's view. Repeated taps can also stack several identical confirmations. At most one start-confirmation dialog should be showing, and it should close when the view goes away.

Today the click listener on generatorStartButton calls viewModel.onStartGeneratorOverCloudClicked() and then builds an AlertDialog inline without keeping any reference to it. onDestroyView already dismisses and clears autoGenDialog, so the fragment has a clear pattern for owning dialogs. The start confirmation simply never joined that pattern, which means nothing can dismiss it on teardown or before a new one opens.

I'll add a nullable generatorStartDialog field next to autoGenDialog. In the listener I dismiss any existing instance before building a new one, then store the result; this probably depends on the builder chain ending in show(), which returns the dialog, so I need to check that. In onDestroyView I dismiss it and set it to null before super, the same way autoGenDialog is handled. A test should check two things: tapping start twice leaves only one dialog showing, and destroying the view while the dialog is open leaves no dialog on screen.